The platform base class misnames things. The request's abstract method is called a request code but returns the share type that results are reported under. The "failure" notifier also carries successes. Platforms have no common way to declare the activity request codes they handle or to free what they registered. Each must also build its own cancel report.

Today SnsPlatform.Request declares getRequestCode(), but SnsAction and SnsShareAction pass its value to notifyError as the action type, so it is really a share type. I rename it to getShareType() so that it no longer sounds like an activity request code. Those will be a separate concept, exposed through a getRequestCodes() hook that returns null by default. I keep the hook and a no-op release() on the base class rather than making them abstract, so that platforms with nothing to declare or free need no changes. notifyFailure only posts to the registered listener and never calls onFinished. The Facebook share path uses it for code 0 and -1012 as well, so I rename it notifyActionResult.

Cancellation is a recurring case. I add notifyCancel(requestType), which reports -1008 through ErrorResult.fromCode. Like notifyActionResult, it returns early when getActiveActivity() is null. Every caller of the old names has to move over, including the Facebook SSO share and the SnsAction subclasses. A test should check that notifyCancel reports -1008 with the cancel message, does nothing without an active activity, and never triggers onFinished.